The `Cue` contract now declares its members as getter functions (`getId()`, `getStartTimeMS()`, `getDurationMS()` and so on) instead of Kotlin properties, so the HLS EXT-X-DATERANGE cue no longer compiles against it. The date-range cue should implement the getter-style contract while keeping its behaviour exactly as before. Callers that read cue IDs, timings, type and index must see the same values. The members it does not support must still throw. Ad metadata must still be absent.

Today `HLSManifestExtXDateRangeCue` overrides the `Cue` members as computed `val`s backed by its constructor fields. `id` and `startTimeMS` return `_id` and `_startTimeMS`. `durationMS` is -1 when `_isZeroDuration` is set and `_endTimeMS - _startTimeMS` otherwise. `rawStartTimeMS` returns the manifest start epoch. `underlyingType` is "daterange", `type` is "metadata" and `cueIndex` is -1. `underlyingContent`, `parsedContent` and `rawData` throw UnsupportedOperationException, and `adMetadata` is null under `@InternalApi`. Some members, such as `isZeroDuration()`, are already functions. Since `Cue` now declares the rest as getter functions too, the property overrides have nothing to override.

The fix is mechanical. I turn each override into a one-line `override fun getX()` with the same body, including the throwing ones and the zero-duration branch. The constructor fields are already underscore-prefixed, so the new getter names do not clash with them. `manifestStartEpochTimeMS` is not part of `Cue`, so it stays a Kotlin property. `equals` keeps comparing by ID only. `MidrollCueData` needs the same conversion. Its public constructor properties have to become private, because a public `id` or `startTimeMS` would generate its own `getId()`/`getStartTimeMS()` and collide with the overrides. Other `Cue` implementations and any Kotlin call sites that use property syntax probably need a look as well.

A test should check the values the getters return: the duration for a normal cue, -1 for a zero-duration cue, the fixed type, underlying type and index, and the raw start time equal to the manifest epoch. It should also confirm that the unsupported getters still throw and that two cues with the same ID compare equal.